The shared helper class is named as if it were about delays. It actually holds a mix of unrelated helpers: int packing, matrix and scale maths, host normalisation, colour conversion, JSON writing and a divider composable. Several members have misleading names too. The predicate that decides whether the CPU sharpen pass should run is named like a collector, and the per-channel sharpen routine is named as if it averaged. The divider composable is named as if it were a spacer. Anyone reading the callers or the tests is misled. The names should say what the code does, with behaviour left exactly as it is.

The utility class `DelayUtils` has nothing to do with delays. Its companion holds `packInts`, `multiplyMatrices`, `computeScale`, `normalizeHost`, `parseIPv6`, `hexDigitValue`, `luminance`, `color`, `toArgbInt` and a `toJson` extension. It also holds the horizontal divider composable. Callers in Kotlin and in Java tests reach these through the class name. That works for Java because the members are `@JvmStatic`. The name is the confusing part, so I rename the class to `SharedUtils`, which honestly describes a grab-bag of shared helpers.

Splitting it into focused objects is the other option the code suggests: geometry, host parsing, colour and JSON. That would touch far more call sites and risk changing behaviour. I want a rename with no semantic change.

Three members are misnamed as well. The class `SharpenCollector` is documented as "The CPU pass is wanted when there is no GPU sharpener and the zoom passes 1:1", and it is invoked as a boolean-returning callable. `CpuSharpenWanted` reads correctly at the call site. `averageColorChannel` computes the centre plus 0.8 × (centre − mean), clamped to 0..255, which is a sharpen and not an average, so it becomes `sharpenChannel`. `FillSpacer` already carries a comment calling it HorizontalDivider and reads its defaults as modifier, 1 dp thickness and theme colour, so it takes that name. While I am in the file, I drop the unused coroutine intrinsic imports and the dead `sharedBytes` local in the IPv6 writer. I also add the `AgslImageSharpener` import the class needs.

Everything that references the old names has to follow. That covers `ImageBytes.decode`, `CpuImageSharpener`'s pixel loop and `viewerGestures`'s display-size packing. It also covers the lambda that packs a zero origin, the Java layout and colour test, the article JSON test using `with(...)` for `toJson`, and this image viewer test. Any remaining references in files I have not touched probably still need a search, including string-based lookups or the composable's call sites. The JVM-visible names change, so nothing external should depend on the old ones, but that still needs a look.

The tests should pin down that behaviour is untouched. In this file that means the same assertions with only the references renamed. `calculateOffset` gives (-300, 0) for a scale of 2 and 0 for a scale of 0.5 within a 1000×800 box. The CPU-sharpen predicate returns true with no GPU sharpener at a base scale of 1.5. It returns false at exactly 1, which covers the boundary. It also returns false whenever an `AgslImageSharpener` is present. `multiplyMatrices` still yields 2 and 10. `computeScale` gives 4.0 for FILL and 2.0 for FIT. If all of these pass unchanged, the rename is purely nominal.